In the teletext screen, stepping to the previous or next code with the arrows only swaps the request code and refreshes. When the user steps from a stock to an index, the screen keeps the stock's setup: broker queues stay and the tick count is wrong. Stepping should set the screen up as if the code had been opened from a list.

Today prev() and next() call closeChannel(), reset stockPrice.state, swap stockPrice.reqCode to the neighbouring id and call refresh(). That handles the channel ordering. Nothing else gets re-run for the new code: the type flags, the bottom area and the channels chosen for it. Those depend on what kind of code it is. So moving from E00941 to EHSCEI probably leaves the stock's broker queues in place and the stock's tick settings. I could re-run those pieces by hand inside prev/next, but that duplicates the activity's setup path and will drift from it. Instead I go through StartForDetail.foward with the neighbouring id, the full ids array and TeletextActivity. Then onPause closes the old channels and onResume rebuilds everything, curIndex included. That means I no longer advance curIndex locally. I use curIndex ± 1 rather than pre/post increment. The bounds checks stay as they are.

A test should open E00941 with ids {E00941, EHSCEI}, wait for the broker list, and press the left down arrow. It then drives pause, newIntent and resume with the started intent. It should assert that the trade's reqKey becomes EHSCEI, reqMax is 10, and the first bottom child is not a BrokersView.